Dynamic parameter expressions in the name formatter give wrong results in several everyday cases. A spec that mixes OR and AND is not split in reading order. A clause that uses "<", ">", "!=" or "==" more than once can lose operators after the first one. Overloaded methods with the same name on one class can reuse the wrong cached method. A method that returns a primitive array fails. A correlation id holding regex characters may not be found or replaced correctly. All of these should evaluate as written, because wrong values end up in trace names.

Several faults in DynamicParamEntry all show up as wrong values from an expression, so I am fixing them together. The first is the splitting loop. Today, while any " AND " remains, it is cut first, and " OR " is cut only after that. The comment calls the evaluation strictly left to right with no precedence, but with "x == 1 OR x == 4 AND x > 2" the first token comes out as "x == 1 OR x == 4". The OR inside it is probably never split afterwards. I will change the condition so the loop cuts at whichever of " AND " or " OR " appears earlier: AND wins only when no OR is present or the AND comes first. The uppercase matching and the required surrounding spaces stay as they are. I will reword the comment to match.

Second, isEqualsPartOfEvaluatorOperator compares equalIndex against the first "==", "!=", "<" and ">" in the whole spec. In "len() < 9 AND len() <= 4" the first "<" is the lone one, so the "=" of the later "<=" does not count as part of an operator and is probably read as the name/value separator. The fix is to look near equalIndex. For "!=", "<" and ">" I use lastIndexOf starting at equalIndex, so the adjacency test against index+1 checks the character right before the "=". For "==" I use indexOf from equalIndex, which matches when equalIndex sits on the first "=" of the pair. That is the same case the old check accepted, so the second "=" of "==" still needs to be handled by the caller as before. I will update the javadoc to say the nearest occurrences are compared.

Third, the correlation-id substitution uses replaceAll. That treats ACTUAL_CORR_ID as a regular expression and gives "$" and "\" in the placeholder special meaning. Plain replace does the literal substitution the comment describes, and it still replaces every occurrence, so nothing else has to change.

Fourth, the per-thread method cache is keyed by invokeClassName plus methodName only. Two overloads of the same name on one class share an entry, so whichever is resolved first is later invoked with the wrong parameter list. I will build one key and use it for both the lookup and the put. The key adds Arrays.toString(methodParamTypes), which also gives a stable string if that field is null. I could key by Method signature objects instead, but the cache map is string-keyed and the param types are already held on the entry, so appending them is the smallest consistent change. Arrays needs an import.

Fifth, when an invoked method returns an array, the code casts it to Object[] to test the length and take element 0. For int[], byte[] or char[] that cast throws ClassCastException. java.lang.reflect.Array.getLength and Array.get work for every array type and box primitive elements. The documented behaviour stays the same: an empty array becomes null, otherwise the first element is used. Array needs an import as well.

The accompanying test traces Orders.get with "ACME" and evaluates two entries. "Short" checks that a second "<=" after a "<" is read as a comparison. "Either" checks that OR before AND is split in reading order. Both should come out TRUE. I would also like coverage for two overloads resolved in sequence, a primitive array return, and a correlation id containing regex metacharacters, but those need suitable example classes, which I still need to check for.